The bottom-sheet and item binding classes, including the deposit-payment webapp sheet, do not follow the standard AndroidX view binding contract. They import a ViewBindings helper from the lifecycle package and implement a project-local ExperienceDetailsHolder interface. They should conform to the real view binding API so that code written against it can use them.

Right now BottomSheetDepositPaymentWebappBinding imports ViewBindings from androidx.lifecycle and implements binding.ExperienceDetailsHolder. Its siblings have the same problem: the date picker, payment result and payment process sheets, the content card details sheet, and the edit-reservation sheet. Some of them, like the item and account-button bindings, go further and reference a ViewFinder class or an unclear t1_2.u helper, with R.ViewId in place of R.id. None of these match androidx.viewbinding, where ViewBindings.findChildViewById and the ViewBinding interface actually live. So I'm replacing the imports and the implemented interface with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. For this class the edit is only the import and the implements clause. The ScrollView-typed rootView and getRoot stay as they are.

I'm fixing these files together instead of keeping a local holder interface. Keeping the interface would mean maintaining a parallel contract that nothing in AndroidX understands. Other callers that typed against ExperienceDetailsHolder probably need a look, and the project must depend on the viewbinding artifact. A compile check plus a test that inflates each layout, binds it, and confirms getRoot is the expected root should cover this.